The tag-suggestion search model hardcodes the request command number 2050 in two places: once when building the proxy in refresh() and once when matching the response in handleData(). A bare number is hard to read and easy to let drift between the two sites. The model should refer to the command by a shared, named identity so that sending and handling stay in step.

Right now GetTagsByText2Model passes the literal 2050 to the GetTagsByTextProxy constructor in refresh(). It then switches on the same literal in handleData() to decide when to parse dataStr into a StickerTagSuggestionResponse. Nothing ties the two numbers together. If one changes without the other, the response quietly goes unparsed and stays null. The number also says nothing about which request it is.

I'll refer to the command through ReqCommand.REQ_GET_TAGS_BY_TEXT in both places and import ReqCommand. I'm not adding a private constant in this model, because a shared command class probably already serves other models. The case label needs a compile-time constant, so I need to confirm that REQ_GET_TAGS_BY_TEXT is a static final int. I also need to confirm it equals 2050, so the value sent to the server stays the same. It's worth checking whether other models still use 2050 directly. A test should pin down that refresh() still issues command 2050 and that handleData() with that command still fills in the response.